The finance product loader still suspends on the coroutine-specific API result and callback types. Other request call sites are moving to a single shared result/callback pair. This loader should use that pair too, so every suspend-based request reports results the same way.

Right now the loader sets `progress` to true and reads `productLiveData.value` without using it. It then suspends in `suspendCoroutine` typed as `CoroutineApiResult<FinanceProduct>`. Inside, it builds a GET request to `ApiUrlV2.FINANCE_PRODUCT` with an `ApiRequestBuilder`. It attaches a `CoroutineApiCallback` that takes a decoded tag, a `TypeToken<FinanceProduct>` type and the continuation. The other call sites are switching to `ApiResult12` and `ApiResponseCallback`, so this one has to switch as well, or the result types and callbacks across the app stay split.

I am renaming the types in place rather than wrapping the old callback in an adapter. The constructor still takes the same three arguments (tag, type, continuation), so the request setup stays as it is. The generic parameter here stays `FinanceProduct`, unlike the sites that used the raw type and now use `<*>`. The code that reads the result probably still needs a check that it compiles against the new type's fields. A test should confirm that the continuation resumes once with the parsed `FinanceProduct` on success and with an error status on failure.